The hand-written view binding classes, such as the tower rewards stream item binding, look up their child views through a project-local helper. Its argument order is reversed from the standard view binding library's lookup helper, and some bindings use a different lookup method from others. This makes these classes harder to read next to normal generated bindings. It also ties them to a helper that nobody else uses. The bindings should resolve their views through the standard library helper. Every existing lookup, cast and missing-view failure should behave exactly as before.

In `bind`, every view of the tower rewards item is looked up one after another inside the `missingId` block: `cl_progress`, `nsv_progress`, `tv_1` to `tv_6`, `tv_title`, `tv_watch`, `v_bg`, `v_empty`, `v_mask` and `v_progress_line`. Before each lookup, `id` is set to that view's resource id. The result is cast to the field type, except for `v_empty`, and null-checked, and the first null breaks out with `id` naming the missing view. The lookup itself is `ViewFinder.findChildViewById(id, rootView)`, which comes from the local `unnamed.ViewFinder` import. That helper is one part of these bindings that is not the usual view binding shape. Its parameters are the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call with the root first and the id second. I am keeping the structure of `bind` unchanged. The order of lookups, the `id` assignments, the casts, the null checks and the `break missingId` exits all stay where they are. The only thing that changes is which helper answers the lookup. I am also not touching `Preconditions6` or the `unnamed.ViewBinding` interface. Replacing those is a separate question, and mixing it in would make this change harder to check.

One alternative is to keep `ViewFinder` and just flip its parameter order so it matches. That still leaves a private copy of something the library already provides. Another is to rewrite these classes as generated bindings. That is a much larger step. It would also risk changing behaviour that callers depend on, such as which view is reported missing first. Calling the library helper directly is the smallest change that removes the odd form.

The main thing to confirm is that the semantics match. The library's `findChildViewById` searches the children of `rootView` rather than matching the root itself. I still need to check that `ViewFinder.findChildViewById` did the same, because a binding whose root carries one of these ids would otherwise stop finding it. The argument swap is compile-checked: the id is an int and the root is a View, so a mistaken order will not build. The casts stay in place, so a layout that declares `tv_watch` as something other than a `ShadowButton` still fails the same way. `v_empty` remains a plain `View` with no cast.

Other bindings need the same treatment. The recall rewards binding currently calls `ViewFinder.findViewById` without casts. It moves to `ViewBindings.findChildViewById`, whose generic return type covers those assignments. The tracker binding and the mini program fragment binding get the same one-for-one replacement. For the mini program binding, the included title bar is still fetched as a plain `View` and wrapped by its own `bind`. I also need to check that each affected module has the viewbinding library on its classpath. Once nothing references `ViewFinder`, it can probably go, but I will confirm there are no remaining callers first.

A test should inflate the real tower rewards layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also bind a layout missing one required view, for example `tv_4`, and check that the failure names that id. A stripped layout missing several views should still report the first one in lookup order. Finally, a case where a matching id sits only on the root view would pin down the child-only search behaviour.